The recording loop that captures microphone audio and hands fixed-size chunks off for recognition is hard to follow because its local variable names describe the wrong thing. The list of sample rates is called a speed, the scratch array that receives each read is called empty, the chunk length is called a minimum buffer size, the running fill count is called a data start, and a running sum of squares is called a volume. The response reader in the recognition thread has similar vague names. These names should say what each value actually is, and behaviour must not change at all.

The thread first walks the rates in Recognizer.sampleRates and uses the first one that gives a positive minimum buffer size and an initialized AudioRecord. It then allocates a short array sized from that minimum (bytes halved, rounded up), computes a chunk length of ceil(18432 * rate / 5512.5) samples, and loops while recognizer.recording. Each pass reads at most the smaller of the array length and the samples the chunk still needs, copies them into an AudioBuffer, and optionally builds an RMS level for recognizer.volume. When the chunk is full it starts a RecognizeThread, bumps requestCount, stops once that passes maxRequests, and otherwise starts a fresh AudioBuffer.

None of that is wrong, but the names work against a reader. The local copy of the rate array is called speed. The array that receives every read is called emptyBuffer, yet it is refilled on every pass. minBufSize reads like another hardware minimum, when it is really the target chunk length, and dataStart is not a start offset but the number of samples already placed in the current chunk. Inside the level calculation, volume holds a sum of normalised squares and avg holds the square root of its mean over the read, which is an RMS, not an average. Someone checking the chunk-boundary logic or the level formula has to decode each name first.

My plan is to rename only: speed becomes rates, emptyBuffer becomes readBuffer, minBufSize becomes chunkSize, dataStart becomes chunkFill, volume becomes sumOfSquares and avg becomes rms. I am keeping the loop shapes, the comments' arithmetic, the normalisation by 1073741824, the 0.01 floor and the log10 mapping exactly as they are. I considered going further, for instance giving the read count its own variable instead of reusing minimumBufferSize, or folding the odd Math.round(64) into a constant, but either one alters structure and widens what has to be re-verified. A pure rename keeps the review trivial; those can be weighed separately.

The edge cases worth keeping intact are the ones the names now make visible. The read length is capped by chunkSize minus chunkFill, so a chunk never overruns and the inner copy loop's chunkFill < chunkSize guard stays redundant but harmless. A zero-length read still yields a level of 0 because of the minimumBufferSize > 0 check. A negative read still takes the error branch. The field recognizer.volume is untouched, so renaming the local volume avoids the two looking alike.

The same cleanup applies in RecognizeThread's response handling: the char array used to drain the reader becomes chars rather than buffer, and outputJson becomes json. The error and result checks read the same keys as before. Since every rename is local to a method, no other file should need edits, though I will rebuild to confirm nothing shadowed or collided.

A test should pin behaviour rather than names: for a given rate, the number of samples per AudioBuffer handed to RecognizeThread equals ceil(18432 * rate / 5512.5), which is 147456 at 44100 Hz; the reported level for a known sample block matches 1 + 0.5 * log10(rms) or 0 below 0.01; and recording stops after requestCount passes maxRequests. If those hold before and after, the rename is sound.